Null-parameter checks across the codebase go through an opaque helper, com.mimezo.wn.h.e, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check call instead, so readers see plainly that a parameter must be non-null. The argument names should keep the same wording.

SavedGifsNotModified has no body. writeBody writes nothing after the constructor id, and read always returns INSTANCE. Both methods begin with h.e(stream, "stream"), pulled in from com.mimezo.wn.h. The same call guards parameters in many other classes, including TL writeBody methods, drawing code and constructors. The name h.e does not show that it is a null check. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. I am not writing a local helper with a better name, because that would just add a second wrapper. I keep the argument strings exactly as they are, for example "currentState" and "<this>".

The behaviour I expect is a thrown exception on a null argument, and normal flow otherwise. I still need to check what h.e throws, and with what message, so the exception type and text stay the same or I can say how they change. In this file I swap the import and change the h.e calls in both method bodies. Other files call the helper by its fully qualified name, so each of those call sites needs editing too. I also have to find any remaining uses before the old helper can go. A test should pass null to read and to writeBody and check the exception. It should also check that a non-null stream returns INSTANCE and writes no bytes.